The weight curve view has two misleading names. The public list of weight entries is spelled "weightBeenList", although it holds WeightBean objects. The field and the setWeightData parameter for the display unit are called "weightUtil", which reads like "utility" rather than the weight unit the view converts values into. Anyone reading or changing the drawing code has to stop and work out what these mean. Please give them names that say what they hold, with no change to how the chart is laid out or drawn.

The view keeps two parallel collections: pointList, the screen coordinates computed in setWeightData, and weightBeenList, the WeightBean entries those points come from. onDraw walks pointList by index and reads weightBeenList.get(i) for the date drawn under each point and for the weight value drawn in the bubble. That value is formatted with UtilsSundry.unitConversion_cwArr, which takes the stored weightUtil as its unit argument. Both names are accidents of spelling. "Been" should be "Bean", matching the element type, and "Util" should be "Unit", since the integer chooses the unit the weight is shown in. Nothing else about these values is wrong. The problem is only how they read.

I am treating this as a straight rename: weightBeenList becomes weightBeanList and weightUtil becomes weightUnit. That covers the field declarations, the initialisation in the constructor, the assignments in setWeightData, the layout loop that builds pointList, and the two reads in onDraw. The setWeightData parameter also becomes weightUnit, so this.weightUnit = weightUnit keeps the usual shadowing pattern. The comments that name the list need updating too. The one explaining that pointList matches the list after clearing, and the one warning that both lists are read with the same index, would be confusing if they kept the old spelling.

I considered going further, for example folding the two lists into one list of pairs, or changing the unit from an int to something typed. The index coupling between pointList and the bean list is fragile, and the comments admit it. But that is a behavioural refactor with its own risks. Mixing it into a naming fix would make both harder to review. Keeping this purely textual means the layout arithmetic (pointGap spacing, the first point at pointGap, the last at width-pointGap, maxWeightY at xAxisY/9*6) stays exactly as it is.

The one real risk is visibility. weightBeenList is public, so any other class that reads or assigns it directly would stop compiling after the rename. I still need to search the project for weightBeenList before settling on this. If something outside the view does use it, that caller has to be updated alongside. weightUtil is private, so it is contained here. Renaming a method parameter does not affect callers of setWeightData, because Java passes arguments by position.

Edge cases are the same as before, because no logic moves. A null beans argument still leaves the existing fields untouched. The loop still bounds i by the list size. onDraw still relies on pointList and the bean list having equal length, which holds because setWeightData clears pointList before refilling it from the same list.

Testing a rename is mostly a compile-and-compare exercise. The project must build with no remaining reference to the old names anywhere. A check worth pinning down is that after setWeightData with a few beans and a given unit, the view still shows the same dates and converted weight strings at the same positions as before. An existing screenshot or a quick manual look at the weight chart in both units would confirm nothing drifted.